The shared numeric keypad used by the conversion screens (volume, time, weight, area and probably others) has view IDs that say nothing about what each key is: keyView1 through keyView13. Anyone wiring a screen has to remember that keyView11 is "0", keyView10 is the decimal point, keyView12 is clear and keyView13 is delete. This has already forced explanatory comments and invites mistakes. The keys should be identified by what they do. Every screen should bind the same keys to the same actions as now, and keypad behaviour should not change.

Today this activity uses `binding.keyboardLayout` for its keypad. It builds `keyValueMap`, which maps each digit view to the character it types. keyView1 to keyView9 map to "1" through "9", keyView11 maps to "0" and keyView10 maps to ".". Later the code gives each key a `VolumeKeypadClickListener` with an integer selector. keyView12 gets 3, keyView13 gets 7, keyView9 down to keyView2 get 8 through 15, keyView1 gets 4, keyView11 gets 5 and keyView10 gets 6. The only way to know which physical key is which is to read the map or the layout. The ordinal names also hide the fact that 0 and the dot sit out of numeric order.

The root of the problem is the IDs in the shared keyboard layout XML. View binding turns IDs straight into property names, so renaming the IDs there gives every screen clearer names in one step. I'll rename them to key0 through key9, keyDot, keyClear and keyDelete. From the existing wiring, keyView12 clears, because it gets selector 3 here and resets the fields in the time and weight screens. keyView13 removes the last character, because it gets selector 7 here and calls `TextFormat.removeLastChar` elsewhere. That settles which one becomes keyClear and which becomes keyDelete.

I could instead rename `VolumeKeypadClickListener`'s selectors or turn the whole keypad into a custom view. Either one widens the change to listener logic. What's needed is a pure rename, and keeping the integer selectors the same means no behaviour can shift. The comment above the digit listeners stays accurate, because the digit selectors still don't follow key order. The new names make it easier to check each selector against the map.

The real risk is mapping a key to the wrong new name. keyView11 must become key0 and keyView10 must become keyDot, and that must hold in both the value map and the listener block. If I swap them, "0" would type "." and the activity would still compile, because both are `View`s. I'll check every screen against its previous map line by line: time, weight, area, this volume screen, and any others that include the same layout. Leftover references to the old IDs will fail to compile, which helps. A mistaken swap will not.

Several other pieces have to change along with this file. The layout XML needs the new IDs. Every activity that uses `ActivityAreaConversionBinding` or includes the keypad needs updating. `AreaConversionActivity` passes keyView12 and others to `AreaConversionClickListener`, so that wiring needs the same renames. Any `R.id.keyView*` references inside click listeners, styles or tests probably need a look too. So do constraint references or `layout_toRightOf`-style attributes inside the keypad XML that point at sibling IDs. A stale one there would quietly break positioning rather than fail the build.

For a test, an instrumented or Robolectric check on each conversion screen should tap key0 and keyDot and assert that the input ends with "0" and ".". It should also tap each digit key and confirm the typed character matches the key's name. keyClear should empty the fields, with time conversion setting "0" in the first input and clearing the second. keyDelete should strip one character from the active side. Together these checks confirm the rename kept every mapping and action the same.